The balance-record screen crashes when the user swipes between tabs, because the recharge-list page is not a BaseStateFrag. Swiping should work on every tab without a crash. Pages that load their own data should be left alone, and the others should still load once on first view.

Right now onPageScrolled takes fragmentList.get(i) and casts it to BaseStateFrag on every scroll callback. It reads isFirstOpen, calls getSubNetData once, and then clears the flag. The method is called many times during a drag, with i as the leftmost visible page. The recharge list is probably not a BaseStateFrag, since it loads itself, so as soon as i points at it the cast throws ClassCastException. The comment also says every page is cast, which is no longer true.

The smallest fix is an instanceof check before the cast, so pages of any other type are simply skipped. I'd rather not change the recharge fragment to extend BaseStateFrag, because it already handles its own loading and that would risk loading twice. The comment needs to be updated to match. A test should swipe across all tabs with no crash, and check that getSubNetData still runs exactly once for each BaseStateFrag page and never for the recharge page.